The forge GUI misbehaves on unexpected clicks. Clicking slots before a tool is placed, or clicking an enchant option whose lore lists no materials, can throw instead of answering cleanly. Every click should be cancelled or answered with a clear message.

The click handler in Main currently calls getItemMeta().getDisplayName() on the clicked item without checking for null or missing meta. It also reads the type of slot 4 while that slot may still be empty. Slot 9 and above go straight to addEnchant, which indexes eight entries of whatever checkList returns. checkList walks the whole lore starting at index 1, so it probably reads one line past the end. For options with no material names, the list comes back short, and addEnchant reads past it.

I'd rather guard at each point than wrap the handler in a catch. Main gets null and hasItemMeta checks and compares with the constant on the left. addEnchant returns early on a list shorter than eight. checkList iterates only the lines after the first. The enchant options should appear only from three rows up.

The test should pin down four things. Clicking slot 4 ends with the cancel. Forging with no tool gives the "cannot forge" message. Clicking slot 9 after placing the bow produces nothing except the cancel. The existing missing-materials path still holds.